Two test classes each carry their own copy of the same logic for reading a QR code out of an ImageView. That logic waits until the image has arrived, because Volley delivers images in 100 ms batches, and then decodes it with ZXing. One copy is a private helper in MenuPagesTest. The other is written inline in a CommonUtilTest test. Having it twice means a fix, such as the pure-barcode hint, must be made in both places. The goal is one shared way for tests to read the text of a displayed QR code.

Today MenuPagesTest has a private static decode(ImageView) helper. It uses settle with a Condition until the view's drawable is a BitmapDrawable, copies the bitmap's pixels into an int array, and runs QRCodeReader over a HybridBinarizer and RGBLuminanceSource with DecodeHintType.PURE_BARCODE set. The QR-code test in CommonUtilTest does exactly the same thing step by step before it calls assertEquals. The comment on the hint says it matters: without it the detector misses some contents, such as some ports of the address. That is the kind of detail that goes stale when it lives in two copies.

TestSupport already provides settle and Condition, and both test classes already statically import from it. So I'll move the helper there as a public static decode and keep its body as it is. The alternative is to make the MenuPagesTest helper package-visible and call it from CommonUtilTest. That would tie two unrelated test classes together, and CommonUtilTest lives in a different package (util), so a package-private helper would not reach it anyway. TestSupport needs the Bitmap, BitmapDrawable, ImageView, ZXing and Collections imports. Both callers drop the imports they no longer use, and CommonUtilTest also stops importing settle and Condition. CommonUtilTest still imports Bitmap, and I should check whether its other tests still use it.

There is no change in behaviour, so no new test is needed. The existing CommonUtilTest QR test should still decode its content, which includes a non-ASCII name, a space and a fragment. The MenuPagesTest tests that call decode should still pass once they resolve to TestSupport.decode, which they probably do through their static imports from TestSupport. I'll confirm that when I compile.